In the Redis queue code for deliver messages, the local variables are named as if they held report messages. That misleads anyone reading the code. They should be renamed to match what they actually hold, with no change in behaviour.

In RedisQueueService, the loop that serializes a list of RedisDeliverMessage objects to JSON names its loop variable reportMessage. The loop that parses pipeline results back into RedisDeliverMessage calls its local report. These names were probably carried over from the report-queue code, and they suggest the wrong message type to anyone reading or searching. I'm renaming them to deliverMessage and deliver. The type, the JSON.toJSONString and JSON.parseObject calls, the null check and the exception handling stay exactly as they are. Both variables are local to their loop body, so nothing outside the loop can break.

I'm doing the same cleanup elsewhere. In UserService, isUseBlackList and sendcount become isAuditWord and chargeCount to match the hash fields they read. In TemplateService, the misspelled hasSignatrue becomes hasSignature. No test needs to change. The existing push and pop paths should behave identically, and compiling is enough to confirm that every reference was renamed.